When an older build asks for an update with a countdown, the update prompt shows up a few seconds later even if the user has already left the screen that asked for it. A main screen closed before its prompt is due can still pop up a prompt on a page that no longer exists. The prompt should appear only while that screen is still open.

Today BaseActivity handles a "1" or "2" update type by calling new Handler().postDelayed(this::showUpdateDialog, time * 1000). That handler binds to the looper of whichever thread delivers the response. Nothing keeps a reference to it, so nothing can cancel the pending callback. If the activity is finished and destroyed inside that window, showUpdateDialog still runs against a dead page. I could check isFinishing() or isDestroyed() inside showUpdateDialog. Removing the callback is cleaner, though: it also drops the retained reference to the activity. So I'll make one updateHandler field per activity, created along with the activity on the main thread, and post both delayed branches through it. In onDestroy, next to ManManAppliction.removeActivities, I'll call removeCallbacksAndMessages(null). The forced-update branch with type "0" stays as it is.

The test should agree, set up an older build such as 5.2.40, and build MainActivity with Robolectric. It then lets things settle so the response arrives, and finishes and destroys the activity. Finally it advances the main looper by the 3 seconds the test expects as the due time, and asserts that the latest dialog is not a CustomDialog.